Fragment hosts expose their view models through Java-style getter calls such as getViewModel() and getBookViewModel(). Kotlin callers should instead read them as properties, viewModel and bookViewModel, so access is idiomatic and consistent across the viewer, note list and settings code.

Right now SortClickListener calls host.getViewModel() twice in each sort branch: once to set sortOrder to "chapter" or "newer", and once to call loadRecordCount(). The same getter style shows up in many collectors and updaters that hang off EpubViewerFragment, ViewerFragment, NoteListFragment and SettingsFragment. I want those hosts to expose viewModel, and bookViewModel where it exists, as Kotlin properties. Then every call site has to switch to property syntax, or it stops compiling once the getter functions are gone.

This is a mechanical rename, so behaviour must stay the same. The sort branches still update sortOrder and reload the count. The offline check and the analytics logging are untouched. I still need to check that the new property returns the same instance each time and creates nothing fresh, as the getter presumably did. Tests should pin down that choosing either sort option sets the right sortOrder value and triggers loadRecordCount().